The sticker category fragments (girls, flags, religious, great minds, road signs, celebrities, the sticker grid, rewards and others) all get their host context by calling an unclear method, g(). They use it to load thumbnails, to fill the native ad container and, in the great minds screen, to build the intent that opens ViewStickers. These calls should use the fragment's standard, documented way of reaching its host activity, so the code is readable and behaves predictably. Thumbnails, ads and pack opening should work exactly as they do now on every one of these screens.

In GirlStickersFragment, onCreateView binds each thumbnail with b_2.a(g()).a(StickerData.someStickers).a(view). Each StickerData field matches the one its click listener sends as the "image" extra. The method then finds the native_ad_Admob FrameLayout and passes it, together with g(), to qg.a. The other category fragments follow the same pattern, and GreatMindsFragment also builds its ViewStickers intent from g(). The name g() says nothing about what it returns, and I would rather not depend on it. Fragment already offers getActivity(), which gives the host activity directly. It is probably what g() is meant to return, but I still need to check g() to be sure the change keeps behaviour the same.

I am choosing getActivity() over getContext() or requireActivity(). qg.a is handed the host alongside an ad container and may well expect an Activity, so passing the activity is the closer match. requireActivity() would add a throw path that these calls never had. All these calls run inside onCreateView or a click handler, when the fragment is attached, so getActivity() should not be null there. A click that arrives after the fragment detaches is the one edge case. It behaves no worse than before, but it is worth knowing about. Only the context argument changes. Every image-to-view pairing, including the deliberate odd ones in FlagsFragment and RewardFragment, stays exactly as it is. So does every listener.

I will make this replacement in every fragment that calls g(). That includes the comments that mention g(), so none still point to it. After that I will search the project for any remaining g() calls in fragments. As a check, each screen should build and inflate, load every thumbnail into its matching view, and fill the native ad container. Tapping a tile should still open ViewStickers with the pack that matches its preview.